The home screen's view callbacks have names that say nothing about what they do, and some are actively misleading. showUnreadCount takes a uid and opens a profile. showAvatar launches a game. showBanner opens a dynamic-activity page. showUserInfo opens an IM conversation. hideLoading starts the location service. showRetry requests a location. showUidResult sets the mute list. Anyone reading the presenter is misled about what each push-notification action or settings path triggers. The callbacks should be named for what they actually do, with no change in behaviour.

Right now the presenter calls HomeView methods whose names describe UI updates, but the fragment's implementations navigate or start services. When a "big_top_notify_profile" action arrives, the presenter reads "big_top_notify_collaboration_uid" and, if it is greater than 0, resets it and calls showUnreadCount(uid). The fragment then starts ProfileActivity with that value. The interface javadoc even says "Unread counts arrive as long", which makes the confusion worse. The same mismatch runs through the other callbacks. The game notification goes to showAvatar, which routes a game URL. loadOtherUserInfo goes to showUserInfo, which opens IMConversationMessagesActivity. The settings-load error path calls hideLoading, which calls startLocationService. The share_location == 1 filter leads to showRetry, which calls locationRequester.requestLocation. The mute-list fetch goes to showUidResult.

The cause is just naming. Nothing here is a logic bug, so I'm doing a pure rename across the HomeView interface, its HomeFragment implementation and the presenter call sites. The new names are openProfile, openGame, openDynamicActivity, openConversation, onSettingsLoadFailed, requestLocation and applyMuteList. I could instead push the navigation back into the presenter, or split the callbacks into a separate navigator. That would change structure and risk behaviour, though, and the immediate problem is only readability.

For onSettingsLoadFailed, I'm naming the event rather than the effect, because the fragment's reaction to a settings failure (starting location) is a fragment policy. The inline comment in the presenter about hiding loading on error still describes the old name's intent, so it probably needs a look. Other names need updating too: the fragment's javadoc on startLocationService mentions hideLoading, the interface javadoc mentions unread counts, and the fragment's parameter name unreadCount should become uid. Any other HomeView implementers or test doubles must be updated as well, and I still need to check whether they exist.

Behaviour has to stay identical. Preference keys, the uid > 0 guard, the reset-before-use ordering, the empty-content checks and the error processors must not change. A test should pin down the mapping from each notification action to its callback, using a mocked HomeView. It should also check that a stored uid of 0 triggers no openProfile call, and that a settings error invokes onSettingsLoadFailed before NetErrorProcessor handles the throwable.